The charter order detail screen asks whether an invoice can be opened through a generically named API method, checkEnableOpenInvoice. That name reads as shared with the car-rental flows. The call should be named for the charter invoice config it fetches, in line with the wider renaming of service methods.

In CharterOrderDetailActivity, the invoice check builds a JSON body with companyId, taken from orderDetail's companyInfo, and serviceType 2. It sends the body through ApiServices.getApiService().checkEnableOpenInvoice and parses the result as CarEnableOpenInvoiceResponse. The same API-surface cleanup is happening in other screens: car rental calls become sendCarCmd and getCarLastFreeDate, and some callers move from HttpServiceInterface to ApiServices. So this call site has to follow whatever name the service interface now exposes for this endpoint, getCharterInvoiceConfig.

Only the method name changes. The request body, the NetCallback type and the response handling stay as they are, including how a null companyId is left out of the JSON. The car rental detail screen sends serviceType 1 to a similar endpoint; I still need to check which name that call ends up with. The service interface declaration has to be renamed too, keeping its existing route and return type. A compile check across every caller is the main thing to pin down, plus a request test that serviceType 2 and companyId still reach the same path.